When two sides and an angle opposite one of them are entered (for example a = 5, b = 7, α = 30°), only the third side shows both triangles. The other angles and the area, and in the sine-theorem problem the remaining sine, give one value only. I want every quantity that differs between the two triangles to show both values, with a "two solutions" note in its steps, in both the general and the sine-theorem problem types. An angle that leaves no room for a triangle must not be kept as a second solution. An entry that passes its own range check but makes another value impossible, such as a sine above 1 or a negative length, should be refused with "Niepoprawna wartość", and the triangle as it was before the entry should stay.

The ambiguous SSA case already works for side c: the rule that solves it records a second value, and hasTerm on that side tells me a second triangle exists. Downstream rules ignore this. solveCosineTheorem takes the three sides and produces one angle with setProperty. The base-times-height area rule computes one area. The sine-ratio rule computes one sine. Only the first triangle reaches these quantities, and the second triangle's β, γ and area are lost.

For the angles I want the law of cosines whenever any of a, b or c carries a second value and all three sides are in the list of knowns. Then each triangle's three sides give its own angle, and acos gives a single answer with no ambiguity. The deduce routine normally falls into a switch on Quantity ordinals. The rule it would pick there is probably a sine-based one that cannot carry the second triangle, so I check for this case before the switch. Inside solveCosineTheorem, when a side has a second value, I add the builder's "two solutions" step, substitute valueAt2 for each side that has one, keep the shared value for the others, and store the result with setAlternateAngle. The sine-ratio rule and the area rule follow the same pattern: add the note step, run a second substitution with the second values, and store the result with setValueFor. For a = 5, b = 7, α = 30° this should give β ≈ 44.43°/135.57°, γ ≈ 105.57°/14.43° and area ≈ 16.858/4.360.

Second values that come from a sine need checking. Given sin α = 1/2, α may be 30° or 150°, and 150° leaves no room once β is solved. In the rule that solves an angle from the calculator, I drop the known angle's alternate with setAlternateAngle(…, null) when that alternate plus the solved angle is at least 180. Also, if the calculator returns null because the sine exceeds 1, that rule and the one that solves two angles from two sines currently go on to subtract from 180 with a null. They should instead close their step or solution and return, as solveSine does.

The harder part is an entry that is valid alone but leads to a sine above 1 or a negative length further on. An example is b = 4, c = 15, sin β = 0.54: sin γ = 15 · 0.54 / 4 is above 1. I will override assign. It remembers the previous value if the quantity was given, calls computeProperty, and, if the result is accepted, then checks every value and second value. The check fails if a value is not a number, if a sine or cosine has magnitude above 1, or if any other value is negative. In that case I put the previous value back through computeProperty with pendingElement set, so the earlier triangle is rebuilt without being checked again, and return an Assignment carrying the "Niepoprawna wartość" error. If there was no previous value, restoring with null should clear the quantity, but I still need to confirm computeProperty does that. The solvers of the auxiliary triangles set their values through computeProperty directly, so this check does not reject their intermediate states.

I considered widening applyConstraint instead, but it only sees the single entry's range, and the failure only appears after the deductions have run. Checking the whole state afterwards is simpler and covers every rule.

Tests should cover the SSA case for both ProblemType.Triangle and SineTheorem: both values for c, β, γ and area, the note text including "14,43°", α keeping no second value, and sin γ ≈ 0.249 in the sine case. The sin α = 1/2 case should keep no second α and still give β = 135.57°. For refusal, the sin β entry should return the error message and leave neither sin β nor sin γ set. A right triangle with R = 1 and perimeter 18 should be refused and keep c = 2.